The home screen composables are hard to follow because several helper classes they depend on have opaque names. The top bar title and the two row button labels come from a holder called `x01`. QuickActionsRow schedules its redraw through `tu2`. TorrentShortcutCard and TvTelegramQrDialog both use `ar1`. Readers have to open each class, or rely on nearby comments, to learn what it is. These helpers should have names that say what they are, so call sites read on their own. Behaviour must not change: the same labels, the same restart arguments, the same recomposition.

In HomeScreenKt, the top bar passes `x01.a` to `cq.TopAppBar_GHTll3U` as its title. The two row buttons pass `x01.b` and `x01.c` as their label lambdas. `x01` is a final class holding three static `ComposableLambda2` instances. Each one renders a string resource, for example `home_title` for `a` and `home_open_torrent` for `c`. At the end of QuickActionsRow, when `composerImpl.w()` returns a scope, `scope.d` is set to a `tu2`. That object holds the four callbacks, `isTelevision`, the focus requester, `changed` and `defaults`, and draws the row again with them. The TorrentShortcutCard path instead builds `ar1(changed, 1, onOpenTorrent)`. TvTelegramQrDialogKt builds `ar1(changed, 6, onDismiss)`. So `ar1` is a shared restart block that dispatches on a kind value.

Nothing is broken at runtime. The problem is readability. The comments in HomeScreenKt already spend words saying which `x01` field a button gets, and apart from one comment calling the `ar1` object a restart record, the call sites never say what `tu2` or `ar1` are. I plan to rename the classes rather than add more comments: `x01` to HomeScreenComposableSingletons, `tu2` to QuickActionsRowRestart, and `ar1` to CallbackRestartBlock. Names fix every call site at once, while comments drift.

For `ar1` I considered splitting it into one class per kind. I am not doing that. It is a single class with a `kind` field, and it is shared by at least two composables in different files. A split would change how restarts are dispatched, not just what things are called. A generic name that describes what every instance does, composing again with one stored callback, fits the class as it is. QuickActionsRow's block carries a fixed, specific argument list, so a name tied to that composable is right for it.

The renames must keep everything else identical. Constructor parameter order, field names, the `xn2` interface, the lambda keys, and the `changed`/`defaults` values passed through all stay as they are. The only risk is a reference I miss. Every `new ar1`, `new tu2` and `x01.` use has to be updated, including the one in TvTelegramQrDialogKt. The comments in HomeScreenKt that name `x01` also need updating so they stay accurate. I should also search for any other file that references these classes by name, or by string through reflection or keep rules; that still needs a look.

Since this is a pure rename, a passing build is the main check. A focused test should pin down three things. The home top bar still shows the `home_title` text. The two row buttons still show their labels. Forcing a recomposition of QuickActionsRow, and of the torrent shortcut card, re-invokes it with the same callbacks, so clicking after a restart still fires the original handler.